The selection type that tells the location picker which list to open (provinces, cities or barangays) now belongs to the screen that actually shows the list. The province/city/barangay binder still refers to it under the old picker class, so it no longer lines up with the screens that hand it a click callback. The binder should use the same selection type as the rest of the app. Each field should keep opening the same list: the province field with no parent, city with the chosen province, barangay with the chosen city.

LocationFieldsBinder wires three LabelAndFieldView fields to a click callback. That callback is typed as Function2 over IDLabelPicker.SelectionType and a String id. The constructor takes a wildcard Function2 and stores it through an unchecked cast, on the grounds that calls only ever pass a SelectionType and a String. The province field gets a listener once, which invokes the callback with PROVINCES and a null id. Later, setupFieldClick is called for cities with the province's id and for barangays with the city's id, both taken from locationDetails. A null or blank id takes a separate branch, meaning the parent location is not chosen yet.

The need comes from the selection type now being owned by IDLabelSelectionFragment. Every screen that builds this binder passes a lambda typed on that enum. The binder's own field type, its constructor parameter, the cast, setupFieldClick's parameter and the three call sites all still name IDLabelPicker.SelectionType. Those no longer match what the callers provide, and the old nesting is probably going away along with the picker class.

I'm going to point every reference at IDLabelSelectionFragment.SelectionType. I considered adding a typealias or a local enum inside the binder and mapping between the two. That would leave two names for one idea and a translation step that could drift. The binder has no behaviour of its own tied to the enum; it only forwards a constant and an id. So a direct switch of the type is the smallest correct move. I'll keep the wildcard parameter and the unchecked cast as they are, since the reasoning in the comment still holds once the type changes.

The constants used here are PROVINCES, CITIES and BARANGAY. I need to check that the fragment's enum keeps exactly those names, including the singular BARANGAY next to the plural CITIES. The null-or-blank branch in setupFieldClick does not touch the enum, so it stays as it is. The parent-id lookups from locationDetails also stay as they are. I still need to look at every caller that constructs LocationFieldsBinder and make sure their lambdas are typed on the new enum. I also need to check anything else that still imports IDLabelPicker, because the other screens are probably moving at the same time.

A test should pin down the forwarding. Clicking the province field should invoke the callback with PROVINCES and null. After binding details with a province, the city field should report CITIES with that province's id. After binding a city, the barangay field should report BARANGAY with that city's id. A null or blank parent should still take the unchosen-parent path and not forward a bogus id.